The balance report data plugin is full of casts the compiler does not need. Pair getters, array conversions and iterator calls are all wrapped in explicit casts to types they already return: String, String[], Date, Field[] and Row. This clutter makes the grouping, total-naming and date-filter logic harder to read, and it sets off redundant-cast warnings in IDE and static analysis checks. The same noise is in the neighbouring report plugins. I want these needless casts gone so the code reads cleanly and the warnings stop. Report output, grouping, totals and date filtering must stay exactly as they are.

This plugin builds the balance report's tree. It groups by the statistics dimension, names subtotal and total rows, computes redemption and revenue sets bounded by the search date ranges, and builds a balance dataset row by row. Along the way it casts values whose static types already match the target. `subNameField` casts `allTotalByStatDim.getRight()` to String. `sumNameField` and `groupFields` cast `getLeft()` to String[]. The date filters cast `dateSearchRanges.getRight()`, `dateSearchRed.getLeft()` and `dateSearchRev.getLeft()` to Date before handing them to `DateUtils.getNextDay` or `getLastDay`. The balance builder casts `fields.toArray(new Field[0])` to Field[] and `it.next()` to Row, although `it` is already declared as `Iterator<Row>`.

These casts do nothing. `dateSearchRev` is declared as `Pair<Date, Date>`, and the other ranges come from the same helper call, so their getters already return Date. The way `allTotalByStatDim` is used tells me it is a pair of a String array and a String. A typed `toArray(T[])` call returns the array type passed in. So the casts are only noise, and analyzers flag them as redundant. Removing them makes the lines that matter shorter. This counts most in the date filter expressions, where the boundary logic is easy to misread.

There is a runtime point to consider. Removing an explicit cast on a generic getter does not remove the type check. The compiler still inserts the same checkcast when the erased result is used as a Date, String or String[]. For the `toArray` and `Iterator<Row>` cases the static type is already exact. Behaviour therefore stays the same, including when a value has the wrong type. I keep every null guard around the date ranges as it is. The `< next day` bound and the `> last day` bound on the `yyyyMMdd` strings also stay untouched, since that comparison logic is what the comments describe.

I am deliberately narrow about what I remove. The raw `new ArrayList(...)` in `groupFields` could also be tidied, but that would change a declared type rather than drop a no-op. I leave it for a separate change, the same as the raw `HashMap` in the balance map. I also remove only casts that the declared types prove redundant. Where a value really is `Object`, for example the result of `customParam.get`, one cast has to remain. The neighbouring deposit summary data plugin has a doubled `(String[])` there, and only the outer duplicate goes. The same cleanup belongs in the sibling report plugins: the deposit summary data and form plugins, the summary report form, and the deposit detail form. That includes the `(String) null` arguments and the `(List)` or `(Collection<?>)` wraps around already-typed `collect` results. An import that only those casts needed, such as `Collection`, then goes unused and should be removed.

I still need to confirm in the project that `allTotalByStatDim` really has the generic parameters I am assuming. If it were a raw `Pair`, dropping the casts would not compile, and the build would show that straight away. The same goes for the `getDateSearchRanges` return type, which the `dateSearchRev` declaration suggests is `Pair<Date, Date>`.

For testing, compilation without new warnings is the first check. Beyond that, I want a regression check that runs the balance report for each statistics dimension, including `currency`, which switches the total label to `acccurrencyname`. It should use search ranges that have only a start, only an end, and both. Output rows, subtotals and totals should match the current results exactly. Redemptions that fall on the end day must still be counted.